The Instrument wrapper around the market-data proxy is noisier than it needs to be. Its collection getters wrap simple reads in layers of null checks and temporary lists, and several methods carry long doc comments that restate what the code already says. It sits in a client layer that is being slimmed down as a whole, so this class should read as plainly as its neighbours. The wanted outcome is the same observable behaviour for normal instrument data, with code and comments short enough to take in at a glance.

Today getExchangeMarkets builds an empty list, copies the proxy's exchange markets into it only if the property value is non-null, and returns it. getCurrencyCodes returns an empty set when the market argument or the proxy's currency list is null. Otherwise it builds a prefix from exchangeMarket.name() plus a colon, skips null entries, and keeps the text after the prefix from each matching "MARKET:CUR" pair. Both are mostly defensive scaffolding around a one-line idea.

I plan to make getExchangeMarkets a direct copy of the property value into a new ArrayList, and getCurrencyCodes a plain loop that matches on exchangeMarket + ":" and takes the text after the first colon. That loses all the null guards. A null property value or a null pair would now throw, and that is only acceptable if the proxy always fills these properties with non-null lists of non-null strings. I still need to check that before relying on it. A null market argument no longer returns early, but it becomes the prefix "null:", which probably matches nothing, so the result is still an empty set. Concatenation uses toString rather than name(), so I need to confirm ExchangeMarket does not override toString. Taking the substring after indexOf(':') gives the same currency as cutting at the prefix length, as long as market names contain no colon. The unused List import goes. Long javadoc blocks become short line comments that keep only what the code can't say, such as "from the MARKET:CUR pairs" and that no price counts as 0 for the ASX tick size.

A test should pin down that a pair list with two markets gives only the requested market's currencies, in insertion order. It should also check that getExchangeMarkets returns a fresh copy the caller can change without touching the proxy.